The chapter list screen can crash in two cases. One is when a "Msg_DownCourse" download broadcast arrives before the course data has loaded. The other is when the chapter count is read straight from the part info's section list. The screen should handle missing data without crashing and still show the correct chapter count.

The broadcast receiver in ChapterListAc compares the incoming DownBean's courseID against b.course_id. Nothing ensures the course bean b is set when a "Msg_DownCourse" broadcast lands, so that comparison can throw. The simplest fix is to treat a null b the same as a mismatched course and return early. That fits the existing guard: if we don't know our course, the download can't be ours, and imgDown should stay as it is.

In the display method, b is already null-checked, but tvChapterCnt still dereferences b.part_info.sections directly. Either part_info or sections could be null. I'll route the count through getChpCnt(), which probably already exists in the project. I still need to confirm that it guards those nulls and counts the same way as sections.size(). Tests should cover three cases: a broadcast with b null, a broadcast for a different course, and display when part_info or sections is null.